The application class that holds the shared application context is called `App2`. The name says nothing about what it is, and every caller reaches `App2.appContext` for resources. It should carry a clear, descriptive name so the code reads plainly and new contributors can see what this class is for.

Today BitmapLayer reaches the application context through `App2.appContext`. It uses it to read the `sticker_initial_size` dimension and to inflate the vector drawable with `VectorDrawableCompat.create` before rasterizing it. TransformTool, TextOverlayStyle, TextToolsPanel, CropShapeView, ColorSwatchAdapter, OverlayManager and BrushStroke reach `app.core` the same way. So the rename has to land everywhere at once, or the build breaks. I am renaming the class to `BaseApplication` rather than adding a second accessor or a wrapper around `App2`. A wrapper would leave two names for the same static context and would not fix the naming.

Behavior does not change. The field is still `appContext`, and each call reads the same dimensions, arrays and display metrics. There is one ordering constraint to keep. TextOverlayStyle's `DEFAULT_TEXT_SIZE` is still a static initializer, so the context must be set before that class loads. The manifest's application entry and any other remaining references to `App2` still need a look. The check that matters is that the project compiles and the app starts with sticker creation working.